Adding photos to a note is unreliable. After taking a picture with the camera, the photo sometimes never appears, and photos already attached to the note can disappear. This happens especially when the system recreates the screen while the camera is open. When a picture cannot be copied or its file cannot be created, nothing tells the user. A broken file path may even be saved into the note. A picture that fails to decode can crash the screen. Text editing also seems to rewrite the note file more and more often the longer the screen is used. Photos and text should save reliably, and failures should be reported instead of hidden.

Right now the camera flow keeps the target file path in the `photoPath` field and nowhere else. While the camera app is in front, the system may destroy this activity. When it comes back, `onCreate` runs again and `photoPath` is empty. The check in the `REQUEST_TAKE_PHOTO` branch, which rejects empty, "null" and "nullnull" values, then skips the photo the user just took. The fix is to write `photoPath` into the instance state in a new `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. I prefer the Bundle over a small file such as `IndexOfSelectedPhotoFile`. The value only matters for one pending camera request, and the Bundle's lifetime matches exactly the recreation case.

The same recreation loses more than the path. `onActivityResult` runs before `onResume`, so `photoPaths` probably still holds whatever the fresh instance started with, not the note's saved list. Appending the new path to that array and calling `TryWriteMassivToFileHundredTimes` would overwrite `PhotoFile` and drop every earlier photo. So in both the camera branch and the upload branch, I reload `photoPaths` from `PhotoFile` with `TryReadMassivFromFileHundredTimesStringM` when the file exists, and only then append. If the file does not exist yet, this is the note's first photo, and the in-memory array is used as before.

The upload branch also swallows the `IOException` from `CopyPicture` and then stores `newPhotoPath` anyway. That leaves a path to a missing or half-written "UPL_" file in the note. On failure I delete whatever was written with `DeleteFileIfExists`, show a long Toast asking the user to try loading the picture another way, and return before anything is recorded. The camera branch's empty catch around file creation gets the same Toast. There is nothing to clean up there, because the intent is never started.

The text watcher is attached with `addTextChangedListener` in code that probably runs on every resume. Each return to the screen stacks another anonymous `TextWatcher`, and every keystroke then rewrites the text file once per stacked listener. I keep the watcher in a field, `noteTextWatcher`, remove the previous one before creating the new one, and then add it. The first call to `removeTextChangedListener` receives null, and I expect it to simply find nothing to remove. That is simpler than moving the setup into `onCreate`, which would mean moving the code around it as well.

In the rotation helper, `BitmapFactory.decodeFile` returns null for unreadable or non-image files. That null goes straight into `rotate` and then into the save path. I return null right away when `myImg` is null. The callers of this helper still need a look to confirm they tolerate a null result rather than trading one crash for another.

Tests should cover several cases. A camera result delivered after the activity is recreated must add the photo and keep the paths already in `PhotoFile`. An upload whose copy throws must leave no file in `PicturesDirectory` and no new entry in `PhotoFile`. Resuming the screen several times must leave exactly one text watcher, so a single keystroke writes the text file once. A path to a non-image file must make the rotation helper return null without throwing.